The splash step supplier is hard to follow. Its notification step checks and requests POST_NOTIFICATIONS through helper types whose names and methods say nothing about what they do, and the routing and ads-init steps build their coroutine bodies by constructing internal classes with a bare null argument. The rest of the app is moving to the standard AndroidX notification and activity-result types. This file should read the same way, so the permission flow and the step wiring are obvious to the next reader. The splash behaviour must not change.

Today the API 33+ branch of step 2 wraps the activity in D_2 and passes its b field to C_2.a to ask whether notifications are enabled. It then calls a on an f.h_2 launcher with the permission string. Those calls are effectively an areNotificationsEnabled check and an ActivityResultLauncher.launch. In step 2 I will call NotificationManagerCompat.from(activity).areNotificationsEnabled(), type activity.resultLauncher as ActivityResultLauncher, and call launch. The surrounding logic stays as it is: the SDK_INT >= 33 gate, the stored flag that limits the prompt to at most one try, the null check on the launcher, returning activity.events whether or not a prompt is shown, and the catch path. The field declaration on the splash activity probably has to become ActivityResultLauncher too, and I need to check that.

Steps 1 and 4 currently do new SplashRouteCoroutine(activity, null) and new AdsInitCoroutine(activity, null) and hand the result to bb.k_2. Passing a null continuation from the call site exposes how the coroutine object is built. I could keep the constructors and just retype the local, but the image-quality handler is moving to a static factory that returns a Function2 (applyQualityTaskBlock). I will follow that here with splashRouteCoroutine(activity) and adsInitCoroutine(activity), declared as kotlin.jvm.functions.Function2. The caller then depends only on the block's shape. Both classes need those factories, which means changes outside this file.

Nothing about ordering or conditions should move, so a test should pin the existing behaviour. On API 33+, with notifications disabled and the flag still set, the launcher receives exactly "android.permission.POST_NOTIFICATIONS". When resultLauncher is null, no launch happens but the activity's events still come back. Below API 33 the step skips the prompt entirely. Steps 1 and 4 should still return a bb.k_2 whose block is bound to the given activity.